On the map's groups page, a search typed into the group search box is wiped out when the periodic devices refresh arrives, and every group shows again. Also, after a group is renamed, its row keeps the old title and selecting it hands out the old name. Both should stay current.

Today the groups observer in DevicesGroupsFragment submits the full refreshed list to the adapter and ignores what is in etSearchGroup. So any refresh undoes the filter. I'll filter the fresh list by the current query before submitting it, lowercasing both sides. The diff callback in DevicesGroupsSelectAdapter treats contents as equal whenever the item count matches. A rename therefore never rebinds the row, and the row probably keeps the old DevicesCallResult for its click. Comparing the title and the devices' ids fixes both the shown text and the object handed out.

The tests here have to pin down both fixes. For search, I type the mixed-case "tR" and wait for one group. Then I wait for getDevicesCallResult to hold a new object, not just an equal value, and assert that one group is still listed. For rename, I save "Trucks" as "Lorries", click that row, and check that getSelectedGroup carries the new title.